The meal form misbehaves in three ways. Pasting several digits into the serving field, which pushes it over the limit, rolls the text back but puts the cursor in the wrong place, and may crash. Choosing a different category leaves Save enabled even though that category still needs its own subcategory. When editing a food, a category panel the user opens snaps shut as soon as the category list is drawn. Save should reflect the current category choice, and the panel should stay open until the user closes it.

The serving watcher rejects values over 1000 by restoring beforeChange and then calling setSelection(value.length-1). The comment on that line admits it assumes one typed character. If "0000" is pasted into "5", the rejected value has five characters and the restored text has one. The index then points well past the end, which probably throws. I'll place the cursor at the end of whatever text was restored, that is et_serving.text.length. This gives the same result for the single-character case and also covers pastes.

In CategoryAdapter, a click on a category hides the panel and fills adapterSub, but it never calls checkForm. Save keeps whatever state the previous valid selection left. Calling checkForm in that click handler lets the form re-evaluate against the new category. The subcategory reset that makes Save go disabled probably happens elsewhere, and I still need to check that.

The panel problem comes from initData. In edit mode it forces cv_category visible so the row matching idCategory can fill the subcategory list. Binding the last row then hides the panel whenever idCategory is non-empty. That rule cannot tell the forced opening apart from an opening by the user, so every rebind closes the panel. I considered dropping the hide entirely, but then edit mode would leave the panel open. Instead I'll record in a field that edit mode opened it, set that field in initData, and let the last-row bind close the panel only while the field is set, clearing it as it does so. The test should paste into the serving field and check the text and Save state. It should check that switching category disables Save. It should also open the panel during edit before the catalogue reply arrives and confirm that it stays visible.